Parsing stored preferences into the app's settings value happens through SettingsRepository.parseOptions. That mixes reading stored options with the repository's write-side work, such as the backup restore edits. Parsing should be reachable from the coordinating host instead, and every caller, including the backup codec test, should use it.

Today SettingsRepository.parseOptions turns a Preferences snapshot into the settings value. Several callers use it. The app's settings flow maps the data store through it, the continuation body emits its result, and the backup codec test builds default settings from emptyPreferences() with it. Doc comments on the settings type and on the restore-edit type also point readers to it. I am moving the parsing entry point onto CoordinatorHost so that it sits with the code that publishes the settings flow. SettingsRepository keeps its writing role, for example collectSettings. A forwarding alias would leave two names for one job, so I update every caller directly.

In this test, the only change is that encodeThenDecodeKeepsSettingsAndServersButNoSecrets gets its settings from CoordinatorHost.parseOptions and imports it. It should still check that the API key never reaches the encoded text and that settings and servers round-trip. Parsing an empty preference set should still give the defaults. I still need to look for other callers and comments that name the old function.